The change-notification path in TriggerSyncTask still force-casts the reference counter's counts, states and lock to concrete types. Those casts are noise, and a type mismatch would only surface at runtime. The code should read the counter's fields directly, with the same locking and change-detection behaviour.

Right now notifyChanges reads tracker.refCounter and casts counts to LongArray, lock to ReentrantLock and, inside the loop, states to BooleanArray on every iteration. It takes the lock, returns early when dirty is false, and otherwise compares each count's "greater than zero" flag with the stored state to fill in ADD or REMOVE entries. The casts suggest the counter's fields were once loosely typed. I am assuming they are now declared as LongArray, BooleanArray and a Lock. If so, the casts are redundant, and each one is a possible ClassCastException. I'll check that declaration before relying on it.

I can drop the casts and call withLock on refCounter.lock directly. The kotlin.concurrent.withLock extension works on any Lock, so the ReentrantLock import goes away. Indexing, comparisons and the dirty check stay the same. A test should confirm that a count moving from zero to positive yields ADD and back to zero yields REMOVE, and that nothing is reported when dirty is false.